The sign-in page has no working way out for someone who cannot sign in. Users should be able to tap "Cannot sign in?" and then either sign in with a code sent to their phone, or reset their password with such a code and set a new one. Without this, a user who forgot their password is stuck.

The data binding mapper's switch on layout IDs returns a generated binding for each known layout, and null for anything it does not list. Dialogs such as dialog_revise_account and dialog_unlock_setting are covered. The new dialogs for the cannot-sign-in flow are not: the chooser, the phone-code sign-in, the reset verification, the set-password step, and the auth-code permission prompt. Without entries, inflating them through the binding path gets null, and the dialogs cannot bind their views. So each layout needs a case that calls the matching binding's bind. Some class names do not follow the layout name: dialog_reset_verify maps to ResetVerifyDialogBinding, not DialogResetVerifyBinding. I have to match whatever class names the layouts' binding class attributes produce, which probably need checking in the XML.

The dialogs themselves, their layouts and the backend calls are separate work. A Robolectric test should open CannotLoginDialog over NewLoginFragment. It should choose phone-code sign-in, enter the code the fake backend issued, and assert that the account is signed in as the expected person. A second test should cover the reset-then-set-new-password path end to end.